Several compose classes in app.ui.compose hold their shared state object through a type named E.s0_2. That name says nothing about what the object does, so the code is hard to read and maintain. The type should carry a descriptive name that reflects its role as a text drag observer.

StateSyncCoroutine keeps a PointerInputScope called stateHolder and a field stateStore of type E.s0_2, and its constructor takes both. ScrollStateHandler and StateActionRunner hold the same type in scrollState and state. The name E.s0_2 is unclear. The class is used next to pointer input, and StateActionRunner's comment says kind 0 calls a() and any other kind calls d(), which suggests callbacks. So I am naming it TextDragObserver, which describes what it does, and changing every reference to that name.

This is a rename only. No behavior changes: the constructors assign the same fields in the same order, and super(2, continuation) stays as it is. Every file that refers to the type has to be updated together, including ones I have not opened yet, or the build breaks. I should search the project for any remaining E.s0_2 references. No new test is needed. Compiling the whole project, plus the existing tests around drag and scroll handling, should be enough to confirm nothing changed.